The code that seeds the built-in themes into the database on first run is hard to read. Local variables carry misspellings ("intenal") and misleading names. One is prefixed "m" as if it were a field, and another is called "selectTheme" though it is just a lookup result. There is also a bare magic number, 1000, that marks packaged themes, and a raw "internal_theme_id_max" preference key. I want this cleaned up so the intent is clear. Behaviour must stay identical, and the sound seeding code should get the same treatment so the two stay consistent.

The seeding routine reads the default_theme string array and resolves each entry to its own resource array. From that array it takes the id, the package name and the file name. Any id at or above 1000 is treated as a packaged theme. The routine skips it if a theme with that package name is already stored. Otherwise it gets a fresh DB id from IdUtils, copies the apk out of assets, and unzips preview.png. Lower ids are looked up by id and skipped if already stored. If any new id was assigned, the maximum is written under the "internal_theme_id_max" key.

None of that is wrong, but the names get in the way. mInternalThemeInfos looks like a member field. intenalThemeMaxId is misspelled. arrayid breaks camel case. fl says nothing about holding the count of unzipped files. selectTheme sits right next to selectedTheme, which is the actual selected theme, so a reader can easily confuse the two. My renames are internalThemes, internalThemeMaxId, arrayId, unzippedCount and storedTheme. Each is local, so nothing outside the method is affected.

The 1000 threshold and the preference key are literals that other code probably relies on too. I'd rather name them once than leave copies scattered around. The threshold fits as a constant on KeyboardTheme, which already owns updateAvailableThemeArray and the theme id logic; I'll call it THEME_PACKAGE_MIN_ID. The key goes on SharedPreferencesUtils as INTERNAL_THEME_ID_MAX. Its value must stay exactly "internal_theme_id_max", or installs that already stored a maximum would lose it. I still need to search for other readers of that string and switch them to the constant.

SoundPreference has the same shape and gets the same treatment: internalSounds, internalSoundMaxId, arrayId and unzippedCount, plus INTERNAL_SOUND_ID_MAX in place of "internal_sound_id_max". There the bare 4 in "fl <= 4" becomes CustomSoundManager.SOUND_DEFAULT_NUMBER, which must equal 4 to keep the skip rule unchanged. I'm leaving the sound code's own "id >= 1000" literal alone for now. Sounds may not share the theme's id space, and borrowing a KeyboardTheme constant there would couple unrelated code.

This is meant to change no behaviour, so a test should pin down the current results. On an empty database, seeding should insert every default theme. Entries with id at or above the threshold should get generated ids, and the stored maximum should land under the same key string as before. A second run should insert nothing. A theme whose id is exactly 1000 must still take the packaged path.